Across the account and withdrawal screens, toast calls pass a bare 0 or 1 as the display duration. This makes it hard to tell how long each message stays up. In the cash-withdrawal screen, the "申请成功" confirmation passes 1 while every other toast passes 0. I want every call to state its duration by its named Android meaning, so that reading the code shows how long each toast stays visible.

In TransferCashActivity, the withdrawal handler calls ToastUtil.showToast with a third argument of 0 for three validation failures. Those are the NumberFormatException case for text like a lone ".", the over-limit check against mEnable_money, and the non-positive amount. The "申请成功" message in onSuccess for flg "1" passes 1. I assume ToastUtil forwards that int as the Toast duration, where 0 and 1 line up with Toast.LENGTH_SHORT and Toast.LENGTH_LONG. I should still look at ToastUtil to confirm it doesn't remap the value. The fix is to pass the framework constants and import android.widget.Toast. That keeps each duration exactly as it is. The success message stays long and the errors stay short. I don't want to add project-local constants or change the ToastUtil signature, because the Android names are already the standard vocabulary.

The same cleanup applies to the sibling screens: DoctorCertActivity, AccountSetPwd2Activity, AddModifyCardsActivity and MyAccountActivity. Each of those needs the Toast import where it's missing. In MyAccountActivity, the raw "android.intent.action.CALL" string also becomes Intent.ACTION_CALL, which is the same value under its framework name. Other callers of the bare-int overload probably remain in files I haven't touched, so I'll search for them. Nothing about the behaviour should change. If I write a test, it only needs to pin that the toast durations and the call intent action are unchanged.